Signing up as a driver writes the driver's email, CPF and other typed-in details to the device log. The request logging prints the full parameters, and the response logging prints the whole server reply. Personal data must not end up in the log. The logs should still show which endpoint was called and which controller/action replied.

In SyncManager, both the POST and GET send paths log the URL together with the full params object. MyHanlder.onSuccess logs response.toString(). Every field the user submits therefore reaches the log, and so does anything the server echoes back. The sign-up test currently has to exempt the "http" tag to pass. I'll keep the URL in the request log line and drop the params, since the URL is what identifies the call when debugging. For responses, I'll log only the "controller" and "action" fields via optString. That keeps the log line useful without risking echoed personal data. optString returns "" when a key is missing, so a reply without those fields just logs "/" and does not throw.

I'm not trying to mask individual keys. That would be fragile, and new fields would leak by default. The sign-up test should drop the "http" exemption and assert that no log line from any tag contains the email, CPF or the other typed value. Other log calls in the project probably deserve a look too.